In TopicStudyTab1, the field that holds the request URL for the topic list is named `tab1`. That says nothing about what it holds and reads like a tab identifier. A sibling tab class uses the same misleading name, and nearby download code has misspelled names. I want these fields named for what they contain, so the request code is easier to follow. Behavior should not change at all.

The topic-list loader in TopicStudyTab1 picks an endpoint by `type`. Types "1", "2" and "4" use `HttpInterface.CInterface2.address` with `typeMode` set to "1", "2" or "3" respectively. Type "3" uses `HttpInterface.CInterface.address` and sends no typeMode. Type "4" also sends `TypeId` from `TopicStudy_ClassificationAty.id`. The chosen URL goes into a private field, `tab1`, and `FinalHttps().post` reads it from there. The name suggests a tab, not a URL, so I'm renaming it to `address` to match the `address` constants it receives.

I could make it a local variable, since it seems to be used only inside this method. But the field's other uses still need a look, and a pure rename keeps the scope of the change minimal. If none of the branches match, the field keeps whatever it held before: probably null on first use, or a previous URL. A rename does not change that. TopicStudyTab3 has the same field and branches, so I'm renaming it there too. The clean-up in TopicStudyTab3 and CourseDLUnit is also rename-only. CourseDLUnit's download fields get their misspellings corrected, and StudyTimeActivity drops its redundant `tag` temporaries. No test should need to change. A check that each type still posts to the same address with the same params would pin down that behavior is unchanged.